The playlist service sends its status updates through a broadcast manager method named only `a`. That name does not tell a reader what the call does, and it does not match the named API the rest of the app is moving to. Anyone tracing how the activity learns about playlist progress cannot follow it. The broadcasts should go out through the clearly named send call, with the same intents, extras and timing as today.

In Audio537969_PlaylistManager every status broadcast ends with `broadcastManager.a(broadcastIntent)`. There are five of these sites. One follows the filename-only intent. One follows the intent that may carry EXTRA_PLAYLIST_ID. Two sit in the processing branch, one after the filename and playlist id are attached and one in the else path that sends EXTRA_STATUS with the filename. The last comes after currentPlaylist is swapped for fullPlaylist, and it is the broadcast the comment says saving runs after. The name `a` is unclear and hides the fact that these are local broadcasts to the UI. The same cleanup elsewhere replaces the dialog builder's single-letter calls with setMessage, setPositiveButton and the like, so I am doing the same here.

I will call `sendBroadcast` at all five sites and leave intent building, extras and ordering alone. That way nothing changes except the method name. I should check that broadcastManager's type really exposes `sendBroadcast(Intent)` with the behaviour `a` had, and that no other callers in the project still use `a`. Another option is a small wrapper around `a`, but that would keep the opaque call in place. The ordering around the EXPANDED broadcast has to stay as it is, because saving depends on coming after it. A test should register a receiver and check that each status arrives with the expected EXTRA_STATUS, EXTRA_FILENAME and, where set, EXTRA_PLAYLIST_ID.